The accessors on the per-cell text holder in the sum-up game read as if they were font or layout properties: "size", "max width", "region", "texture". In fact they carry the cell's colour group, numeric value, fill colour and label colour. This misleads anyone reading the rules, the board code or the tests. The names should describe what each field actually holds, with no change in behaviour.

TextInfo stores five fields. The combine rule writes the summed number through setMaxWidth. The check rule compares getMaxWidth against mode.getTargetSum() and stores the colour layer through setSize. TileBoard then passes getSize into cell.setGroup, getMaxWidth into setValue, getRegion into animateFill and getTexture into setLabelColor. So "maxWidth" is really the value, "size" is really the group, "region" is the fill colour and "texture" is the label colour. I'll rename them to value, group, color and textColor, getters and setters alike. Cell has the same problem with setLevel/setIndex2, which become setRow/setColumn. TileBoard.addCell has misleading parameters, which become pValue and pGroup, and its javadoc needs to follow. The argument order stays the same, so callers keep working, but the other addCell javadoc and any remaining callers still need a look.

This is a pure rename. The tests in SumUpRulesTest should keep the same expectations through the new names. A merge of 2 and 4 gives text "6" and value 6. An overshoot sets group 0 and enables the flag. Hitting the target sets group 1.